On Android versions before 12, the BLE location prompt appears only when the fine location permission is missing. If the permission is granted but the device's GPS/location service is off, Bluetooth scanning still fails and the user gets no hint why. The prompt should also appear when location services are off, and its settings button should take the user to the place that fixes the actual problem.

In the pre-Android-12 branch, the view and ble_location_permission are made visible only when verifyPermissions(activity, Permission.ACCESS_FINE_LOCATION) fails. On these versions a BLE scan also needs the system location toggle to be on, so a user with the permission granted but GPS off sees nothing. I'll show the same prompt when checkGPSIsOpen(activity) returns false. This reuses the existing layout rather than adding a second banner, since from the user's view it is one issue: "location is needed for Bluetooth."

The catch is the settings button. tv_ble_location_permission_setting always calls JumpPermissionManagement.GoToSetting, which probably opens the app's permission page. That is useless when the permission is already granted and only GPS is off. So in that exact case (not Android 12, permission granted, GPS off) I'll start an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs the Settings import. In every other case, including a missing permission with GPS also off, it still goes to the app settings, because the permission is the first thing to fix. Tests should cover all three states on a pre-12 device (no permission, permission with GPS off, both fine), checking that the prompt is shown or hidden correctly and that the button opens the right screen.